In LaunchInScopeLambda, the callback field is typed as the opaque `r` from `g0`. Nobody reading it can tell what object the lambda holds or acts on. The field and constructor should carry a meaningful type, PagerState, so the paging code becomes readable and easier to maintain.

LaunchInScopeLambda is a one-argument Lambda implementing Function1<Integer, Unit>. It holds a CoroutineScope and a field named callback whose type is `r`, imported from `g0`. That name says nothing about what the object is. From how the lambda is used, the `r` instance is probably the pager's state object, so I'm replacing the import with androidx.compose.foundation.pager.PagerState. I'm also retyping both the field and the constructor parameter. The parameter order (callback first, then scope) and the super(1) call stay as they are.

I'm leaving the field name callback alone so that the body of invoke and any outside reads of the field keep working. Renaming it would be a separate, wider change. The risky part is the method calls invoke makes on the state object and on the scope. Those calls must resolve against the real PagerState API, so I still need to check that body. Callers that construct this lambda must pass a PagerState, and they probably live in related paging code that needs the same retyping. A test should check that invoking with an index launches the page action in the supplied scope on that PagerState.